The database helper's record methods have misleading parameter names. In the methods that save and edit a record, the parameter called `time` is the one written to the content column, and the one called `kontent` is written to the time-saved column. Anyone reading the signatures would pass the wrong values or "fix" it the wrong way. Some other names are also unclear: the delete parameter, the column array used for listing, and the asset input stream. I want the names to say what the values really are, with no change in what gets stored and no change needed at any call site.

Right now `save_Record(int iMediaType, String time, String kontent)` puts its second argument into `recordKontent` and its third into `timeSaved`. `editKontent(String time, String kontent, String reco_Id)` does the same with its first two arguments. Going by position, the storage is consistent: the content-like argument lands in the content column. Only the parameter names are backwards. A reader who trusts the names would conclude that callers pass content as the third argument, or might "correct" the `put` calls and silently swap the columns for every existing caller.

I see two ways to make this coherent. I could swap the `put` values so they match the current names. Or I could rename the parameters so they match where they are written. The first changes behaviour and would need every caller to reorder its arguments, and I would have to check each call site. The second keeps every signature's types and positions the same: second-position content and third-position time for `save_Record`, first and second for `editKontent`. Existing callers therefore keep working untouched, and the names finally describe the data. I rename the parameters and rewrite the `put` calls against the new names, so the mapping reads plainly as `recordKontent` ← `kontent` and `timeSaved` ← `time`.

While I'm here I tidy other names that mislead. `deleteAselection` takes `position`, but the value is matched against `record_id`, so it is a record id, not a list position. It becomes `recordId`, matching the renamed `reco_Id` in `editKontent`. The projection array in `showAllData` has an unrelated name, so I call it `columns`. The asset stream `myIni` becomes `myIn` to pair with `myOut`. None of these affect behaviour; the query, ordering by `record_id` descending, and the copy loop stay the same. Callers that think of the delete argument as a list position should still get a look, because if any pass an adapter index rather than the stored id, that is a separate problem this rename only makes visible.

A test should pin down the positional contract, not the names. It should save a record with distinct content and time strings and read it back by id, then assert that the content column holds the second argument and the time column the third. The same check applies to `editKontent`. A delete by id should also remove exactly that row.